When a user picks a video for a new post and the trim of its first 60 seconds fails, the processing dialog stays on screen forever and nothing tells the app the media could not be added. A failed trim should dismiss the dialog and report the failure the same way other failed media additions are reported, so the user is not stuck.

Right now the coroutine started from lifecycleScope runs the path lookup, the trim and controller.addVideo inside withContext(Dispatchers.IO), then switches to Dispatchers.Main to dismiss processVideoDialog. If anything in the IO block throws, such as FileUtils.getPath on an odd uri or the trim itself, the exception skips the dismiss entirely. The dialog stays up and the coroutine fails with no feedback. I want the failure reported through controller.addMediaFailed(), which probably already exists for other media errors and needs a check, and the dialog dismissed in every case.

I'll wrap the IO work in try/catch/finally. CancellationException has to be rethrown before the general Exception catch, so a cancelled scope, for example when the fragment is destroyed, is not reported as a media failure. Dismissing in finally covers success, failure and cancellation. lifecycleScope runs on the main dispatcher by default, so the explicit Main switch is no longer needed and the comment gets reworded. A test should force the trim to throw and check that addMediaFailed is called and the dialog is dismissed. It should also check that cancellation does not call addMediaFailed.